The currency screen calls its reactive subjects through unreadable one-letter methods such as `l()` and `c(...)`. Other screens are moving to the standard accessors, `value` and `onNext(...)`, so this screen is now the odd one out and its data flow is hard to follow. Wanted: the currency screen uses the standard accessors and behaves exactly as it does today.

In `onCreate`, `CurrencyActivity` reads the adapter out of `adapterSubject` with `l()` in four places. It sets the recycler's adapter, subscribes to `itemClickEvent` through a non-null assertion, and pushes data into the adapter with `setData` and `setSelected`. It also pushes values into `viewModel.activityHandle` and `messageEvents` with `c(...)`. The surrounding code suggests that `l()` reads the current value and `c(...)` emits one, and the other screens being converted treat them that way: `c(Unit)` becomes `onNext(Unit)` and `l()` becomes `value`. So this is a rename and not a change in behaviour. I swap each call for its readable counterpart. I don't wrap the subjects in new helpers, because a one-to-one swap keeps the screen's logic identical.

Order matters here. The comment requires the `messageEvents` emission to come after every subscription, or the first currency list request is missed, so that call stays at the end. The `value!!` assertion relies on the adapter being created with the relay as its default value, as the comment says, and I keep it. I still need to confirm that the subject types in use really expose `value` and `onNext`. A quick test should check that launching the screen requests the currency list once and that clicking an item reaches `selectCurrency`.